The shared listener classes that route clicks, dialog buttons and loaded lists into LocationFragment don't reach its handlers directly. Instead they go through static forwarding helpers on the fragment whose names don't match what they do. A history delete, for example, goes through forwardHistoryItemDelete. Callbacks should land straight on the fragment's real handlers, so that what a listener does can be read from the call site and the forwarding layer can go.

Today LocationFragment keeps onSubmitClick, onHistoryItemDelete, onSelectedItemRemove and onLocationListLoaded private. The dispatcher classes cannot call them, so they go through static entry points instead: onLocationViewClicked, forwardHistoryItemDelete, forwardSelectedItemClick and forwardLocationListLoaded. Those names hide the target, and the cleanest fix is to make the four handlers public and have ViewClickDispatcher, ProductVoucherClickListener, DashboardActionClickListener and ListLoadedObserver cast the target and call the handler as an instance method. I prefer this to keeping the statics and renaming them, because they would still be an extra hop. InvocationListFragment gets the same treatment with applyInvocationEvents, which becomes an instance method delegating to adapter.setInvocationEvents. Its factory field gets @Inject while I'm there. I'm also relaxing update() from private to package-private, probably so it can be driven from the same package or a test.

Behaviour must not change. A history delete still calls viewModel.deleteLocation, drops the entry from mHistoryCandidates and refreshes. onLocationListLoaded refreshes only in MODE_LOCAL. onSelectedItemRemove still delegates to onSelectedItemClicked. I still need to confirm where the static forwarders are defined and that nothing else calls them before I delete them. Tests should check that each dispatcher mode reaches the matching handler, and that a delete updates the visible list without waiting for a reload.